The Robolectric tests cover the main menu but not what happens at the end of a run. Falling out, the game-over screen, the retry, back, share and rate buttons, the ad shown on every eighth retry and the rate prompt after several games all go untested. Tests for these are wanted so regressions get caught. The menu test's trick for counting how often a sound has played should become something any test can use, not a copy in each test class.

MenuTest has a private clicks() helper. It fetches the click Sound from Assets and reads the Android sound's private streamIds IntArray by reflection, using its size as a play count. The new game-over tests need the same check for the fall sound, so I'm moving this helper into GameTest as plays(String sound). There it works for any sound path. I'm not copying it into each test class, and I'm not hard-coding one asset. The Sound, IntArray and Field imports move with it, and MenuTest drops its now-unused Sound and IntArray imports. The menu assertions keep their meaning: muted playback leaves the count unchanged, and unmuting then playing adds two. One caveat goes in the doc comment. The stream list probably caps at 8, so plays() is only trustworthy for small counts, and tests should compare small deltas.

GameTest also gets the other shared pieces these tests need. fallOut() taps to start the run and then steps frames until a GameOverFragment appears. It fails after 300 frames so a hung run can't loop forever. logged() counts ShadowLog messages that start with a prefix, for the "ad shown" and score lines. image() is split so there is a find() that returns null for a missing region, with image() still throwing. The new tests should pin down the play count, stored best distances, the confetti effect, the intents fired by share and rate, and exactly one ad after the eighth retry.